The UI tests for assets, balance reminders, team bills, membership and the profile pause for about half a second of real time before nearly every tap. That makes the suite slow, and it ties correctness to wall-clock timing. The tests should tap straight after setting up each screen and still have every tap register. That includes two quick taps on the same button.

Right now AssetsTest calls Thread.sleep(510) before five of its clicks. That covers the recharge and withdraw buttons on the assets screen, both taps on the withdraw button (the refused 1 USDT amount, then the accepted 20), and the confirm button. BalanceRemindTest, TeamBillTest, MembershipTest (including the tapActivateAndConfirm helper and its dialog confirm) and ProfileTest follow the same pattern. The sleeps are probably there to get past an app-side guard that ignores a click arriving too soon after the previous one. Without the wait, a later tap may be dropped silently. Then the assertion that follows fails, or checks a stale toast.

I want to remove every one of these per-call sleeps. Handling the guard once in the shared click helper is better than scattering real waits through each test, but how that helper gets past the guard still needs a look, and it has to be done before the sleeps go. Two cases matter most. The first is repeated taps on one view, such as withdraw.vb.tvWithdraw being tapped once for the fee toast and again for secondLayout to become visible. The second is taps on dialog views found through ShadowDialog right after the tap that opened the dialog. The withdraw sequence pins down the first. The second tap must make secondLayout VISIBLE, and the confirm on tvConfirm must start SecurityVerifyActivity. In ProfileTest, the second confirm must update the nickname to NeoTrader.